The Gson read paths in our data-binding classes wrap every adapter call in an explicit cast to the same type passed as the adapter's class argument, for example casting to MaterialButton the result of gson.getAdapter(MaterialButton.class).read(...). These casts do nothing. They trigger redundant-cast warnings, make long lines longer, and repeat each type name twice per field, which makes the switch blocks harder to read and review. We want the sign-up user details binding, and the sibling onboarding bindings, to read each field without the redundant cast. Field assignment, null handling and reader advancement must behave exactly as before.

Right now each case in the switch over field ids in FragmentSignUpUserDetailsBinding does the same thing. When hasValue is true, it calls gson.getAdapter(X.class).read(jsonReader) and casts the result to X before assigning it to the field. Otherwise it assigns null and calls jsonReader.nextNull(). The view fields follow this pattern: continueButton, genderFemale, genderGroup, genderMale, rootView, the terms fields, toolbarLayout, userFirstName and userSecondName. So do the bindable variables mDetailModel, mViewModel and mModel.

The casts are redundant because of how Gson's generics work. getAdapter(Class<T>) returns TypeAdapter<T>, so read already returns T. The compiler already knows the expression is a MaterialButton, a RadioGroup, a SignUpUserDetailFragmentVM and so on. The cast adds no runtime check that the assignment doesn't already imply, and the bytecode ends up essentially the same. The only costs are the warning and the noise. I'm removing the cast and keeping everything else in each case as it is.

I considered a larger refactor, such as a small generic helper that handles the "read or consume null" branch once, since every case repeats it. That would change the structure of these methods and their comments across many files. The only goal here is to drop the useless casts, so I'm keeping the edit purely mechanical. I'm also leaving the field ids, the case order and the null branches alone, so the behaviour is plainly unchanged.

There are a few edge cases to check. toolbarLayout is a nested binding type, ToolbarDesignWithLineBinding. Its adapter still returns that type, so the cast goes the same way. In the TellUsAboutYourself binding, mShowStartDate reads through the Boolean adapter into what the comments call a primitive. Without the cast, auto-unboxing still applies to a Boolean-typed expression, so the behaviour there stays the same too. A null from the adapter would still unbox badly, exactly as it would have with the cast, but the notNull guard is meant to keep that from happening. For the ConnectDevice binding the casts use fully qualified names, and dropping them makes the biggest difference to line length. I also want to confirm that no field is declared with a narrower type than the adapter class. Where that happens, removing the cast would cause a compile error rather than a silent change. A clean build across all the touched bindings is the real check.

The same pattern appears in FragmentSignUpEmailBinding, FragmentTellUsAboutYourselfBinding, FragmentConnectDeviceBinding and probably other onboarding bindings. I'll apply the change consistently there so the warning goes away project-wide instead of in one file. Any code that generates these read methods probably needs the same adjustment, or the casts will come back. That still needs a look.

For tests, a round-trip test per binding is enough. It should serialise a populated binding, deserialise it and assert each field is restored. It should also feed an explicit JSON null for a field that was already set and assert the field is cleared. Finally, it should check that the reader sits on the next token afterwards, which pins the nextNull consumption. The primitive mShowStartDate case deserves its own assertion that a true value survives the round trip.